The native ad listener/binder type in ads.nativemodel is named ThresholdConfig, and its getters have names like getMinClickCount and getRequestTimeout. Yet it actually supplies layout and view resource IDs for rendering native ads. The misleading names make the ad controllers and renderer hard to read. The type and its accessors should be named for what they hold, with no change in behavior.

SpreadAd keeps a ThresholdConfig in nativeListener and accepts one in setAdListener and loadInto, which override the AdView2 interface through BaseAdController. Judging by how SpreadAdRenderer uses it, the object carries the IDs for title, cover image, detail, subtitle, call-to-action, icon and media container views, plus a layout ID and a native style value. It holds no thresholds or timeouts. The name hides this, so I'm renaming the type to NativeViewBinder and its getters to getTitleId, getCoverImageId, getLayoutId, getNativeStyle and so on.

This is a type rename, so every file that mentions it has to move together. That covers the AdView2 interface, BaseAdController, AdManager2, FacebookAdapter, BannerAdAdapter, SpreadAdRenderer and SpreadAd. Any other caller that builds or passes the object still needs a check. In SpreadAd only the import, the field type and the two override signatures change. The method bodies and the null check on adListener in loadInto stay as they are. A compile of the whole module is the main check. A rendering test should confirm that each view ID still resolves to the same view as before.